On the job account screen, the tab headings (all, photographed, not photographed) do not show how many records each tab lists. Each heading should show its count, for example "全部（3）", so users can see at a glance how many records are in each group.

The job account activity has a pager. Page 1 lists the photographed records, and this test already waits for two rows there. The headings tv_repair_type_all, tv_repair_type_course and tv_repair_type_use probably show plain labels and never reflect the data. That data arrives asynchronously, so the counts have to be written into the headings once each page's list has loaded. I should take each count from what the page actually lists rather than from a separate query, so a heading can never disagree with its page.

The test needs to pin this down for the existing fixture: three records in total, two photographed and one not. Because loading is asynchronous, I wait until page 0's adapter holds 3 items and the "all" heading reads "全部（3）". After that I check the exact text of the other two headings, "已拍照（2）" and "未拍照（1）", including the full-width brackets.